The party-closing test goes from the rewards page straight through to the summary and payment without ever choosing the host's free product. So nothing checks that a host can pick a reward from the search field's suggestions, or that the pick ends up on the host's order. The test should choose the free product the way a user would, check that the rewards page reflects the choice, and confirm that the placed order carries the reward's SKU.

Right now closeParty presses Next three times past the rewards page, so the free-product step goes untested. Under Robolectric, picking from suggestions does not behave as it does on a device. Its default Filter shadow filters at once on the caller's thread and passes the Editable rather than a String to performFiltering. On top of that, an AutoCompleteTextView shows its drop-down only when its window is visible and has focus, and in the test harness it has neither. My plan is to shadow Filter with an empty class so Android's own Filter runs and publishes its results through the looper. I will register it on AppTest's @Config. In AppHarness.type, when the field is an AutoCompleteTextView, I will mark mAttachInfo as visible and focused before setting the text.

Tapping the suggestion "Aloe Day Cream" also runs through AppStart's tap parsing. It may need to treat a quoted target, or a target the app already shows, as "within". That code still needs a careful look. The test should type "Aloe" into partyplanning_rewards_search_item and press the suggestion. It should then assert that the screen shows "0 free items left, Aloe Day Cream, SKN-300". Finally it should check that the host order's Rewards array has SKN-300 as the Sku of its first entry. The paid amount stays at 17.74.